The pay-method popup binding class, like several sibling binding classes, marks its nullability, its bindable `click` variable and its default-component lookup with short, unclear names (`c.b.g0`, `c.b.h0`, `c.m.c_2`, `c.m.m.a()`). Nobody reading the class can tell what they mean. Lint, the IDE and Kotlin callers probably cannot treat them as nullability or data-binding markers.

The class should express the same contract with the standard AndroidX data-binding and annotation types. Inflation, binding and the click listener must keep working exactly as they do now. The class should then read, compile and be checked like any other data-binding class.

Today `PopPayWayBinding` is an abstract `ViewDataBinding` with nine final view fields: buttons, two constraint layouts, check images and text views. It also has a public `click` listener with an abstract `setClick` and a concrete `getClick` that returns the field. Four static `inflate` overloads and two `bind` overloads sit on top. The non-deprecated overloads pass `c.m.m.a()` as the component into the deprecated ones. Those call `inflateInternal` or `bind` with `R.layout.pop_pay_way`.

The annotations follow a clear pattern. `c.b.g0` sits on every view field, every inflate return type and every `LayoutInflater` or `View` parameter, so it means non-null. `c.b.h0` sits on the `parent`, `component` and `setClick` parameters and on `getClick`'s return, so it means nullable. `c.m.c_2` marks the `click` variable as bindable. `c.m.m.a()` fills the slot where a data-binding class normally asks for the default component.

The fix is a straight one-to-one substitution:
- `g0` becomes `androidx.annotation.NonNull`.
- `h0` becomes `androidx.annotation.Nullable`.
- `c_2` becomes `androidx.databinding.Bindable`.
- `c.m.m.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

No signature, layout id, delegation path or comment changes. The parameterless-return `bind` overloads have no return annotation now, and I leave them that way rather than invent new nullability claims.

In this file I write the names fully qualified, as the sibling classes `PopContactServerBinding` and `FragmentSharePlayBinding` do. That way the import block stays as it is and each spot stays easy to check against the old form. `PopDraftHintBinding` uses imports for the same four names instead. Either form compiles to the same thing, so I am not going to unify styles here.

The main risk is getting a position wrong. Swapping a non-null and a nullable annotation would still compile but would mislead Kotlin callers and lint. In particular:
- `parent` and `component` are nullable, because `inflate(inflater, component)` passes `null` as the parent itself.
- `getDefaultComponent()` can itself return null when no default component is set. The `component` parameters being nullable already covers that.
- `getClick` stays nullable because `click` is null until a subclass's `setClick` stores something.

The comments on the field say `setClick` must write the listener into `click`. I keep that contract untouched.

Other binding classes in the project are changing the same way. I should search the rest of the project for any remaining `c.b.`, `c.m.` references, and probably the definitions behind them, so nothing half-migrated is left. If the old annotation types become unused, they may be removable, but that still needs a look.

A test should check four things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` produce a `PopPayWayBinding` whose view fields are all non-null.
- The component reaching inflation is whatever `DataBindingUtil.getDefaultComponent()` returns.
- `bind` on a view inflated from `pop_pay_way` succeeds.
- A listener given to a concrete `setClick` comes back from `getClick`.

A compile check from Kotlin would also pin down that the nullability is now visible to callers.